Several small faults need fixing. If you press Back on the splash screen before its delay runs out, the app still opens a moment later. A festival with 14 landing buttons crashes instead of laying them out. Emailing notes mangles what the user typed: angle brackets, ampersands and line breaks do not survive. Switching the language in settings records the old language as selected too. After a sync, the child (venue) chooser keeps showing the old list. Each of these should behave as a user expects, and tests should cover each one.

The splash screen guards against leaving twice with activityFinished, because the tap, the timer and the load callback can each trigger the exit. Nothing marks it as finished when it is destroyed, though, and splashDelayWorker stays queued on splashDelayHandler. So after Back, the delayed worker still fires and starts the next activity. I will override onDestroy to set activityFinished and remove the pending callback. Setting the flag as well as removing the callback also covers a load callback that arrives late. The test launches, presses Back, destroys, waits past the delay and asserts that no activity was started.

LandingActivity picks its column count with COLUMN_COUNTS indexed directly by the number of buttons. The 13-button case works, so the table probably covers sizes up to about that, and one more button runs off its end. I could keep extending the table, but any fixed table has a last entry. Clamping the index to COLUMN_COUNTS.length - 1 means a larger count uses the last value. The test adds a 14th button by copying one with a new id. It then checks for four rows, four buttons in the first row and two in the last, which pins the clamped value as 4 columns.

NotesActivity.generateEmailBody passes the notes text, HTML_LONG_BREAK and the details together through Html.fromHtml. That is only needed so the br tags in the separator and the details become line breaks. As a side effect, the user's own text is read as markup: angle-bracketed runs vanish, entities resolve and newlines collapse. The notes are plain text, so I will append them unchanged and run only the break and the details through fromHtml. A missing details extra still shows up as "null", which I am leaving as it is. The test types text containing brackets, an ampersand and a newline, and checks that the body starts with it verbatim, followed by a blank line.

In SettingsActivity, every radio button's checked-change listener calls a method that selects any button currently checked. When the user switches, the old button is still checked at the moment the new one reports its change. The old language is therefore selected again alongside the new one. Passing the changed button and isChecked, and acting only when that button has just become checked, gives exactly one selection per switch. There is a related problem: selectedLanguageIndex is not reset when the buttons are rebuilt, so a stale index can carry over from an earlier load. Resetting it to -1 after removeAllViews lets the existing fallback to the first language, or to nothing for an empty list, behave as its comment says. The bounds check stays. The test reads the stats file and expects view:mobile:language:fr once and no English entry.

ChildSelectionActivity calls notifyDataSetChanged on its adapter when the app data changes. But loadData replaces the children list rather than mutating it, so the adapter still points at the old list. I could copy the new items into the existing list instead, but the adapter's backing list belongs to ArrayAdapter's internals. Building a new ArrayAdapter over the new list and setting it on the ListView is clearer. The later clearChoices call still runs after that. The test installs a store with a third child, triggers onAppDataChanged and expects three items with "North Pier" second. A click on that item should then switch the app id to 598.

All of these tests live in the landing jobs test class and reuse its FreshProcess helpers.